The hospital detail presenter does not register its network subscriptions with the disposables container through that container's normal public method. It calls an unclear `b` method instead. The project should build against the standard reactive library API, and every request's subscription should be tracked so it is cleaned up when the presenter is torn down.

Each request method in `HospDetailPresenter` subscribes to an observable. On success it updates the view or shows a toast through `ToastUtil.show`. On error it dismisses the dialog, or in the paging case resets loading and the page count. The resulting `dis` is then handed to `disposables.b(dis)`. `b` is an unclear name that does not match the documented API of a composite disposable. So either the code does not compile against the real library, or it depends on something nobody can reason about. The intent is plainly to add the subscription to the container, so the fix in all five places is `disposables.add(dis)`. I am not going to write a wrapper or helper in the base class. The standard call says exactly what is meant, and `disposables` probably already lives in `BasePresenter`.

Other presenters very likely use the same `.b(...)` pattern, so I need to look through the project and change them the same way. A test should check that once the presenter's disposables are cleared, a pending request's subscription is disposed. It should also check that no callbacks reach the view after that point.